The slider preference accepts 0 (or a negative default from XML, which becomes 0) as a stored value, even though the smallest useful setting is one step of 5. Values below 5 should be raised to 5 so the preference never holds a zero setting.

Right now `validateValue` clamps anything above the top limit to `MAX_SEEKBAR + INTERVAL_SEEKBAR` (30, per the comment in `onGetDefaultValue`) and anything negative to 0. Everything else goes to the branch that rounds to the nearest multiple of `INTERVAL_SEEKBAR`. So 0 is kept as is, and small values such as 1 and 2 could also end up at 0 after rounding. That leaves the preference able to hold a zero setting, which it should not. The fix is to move the lower bound from 0 up to `INTERVAL_SEEKBAR`. That is the smallest nonzero step the rounding can produce, so I reuse that constant instead of adding a separate minimum. Because the check runs before the rounding branch, every value under 5 is settled there and never reaches the rounding.

I also update the comment in `onGetDefaultValue` so it says values below 5 become 5. A test should check that validating -3, 0 and 4 gives 5, that 5 stays 5, that a value over 30 still gives 30, and that an in-range value such as 12 still rounds the way it does today. The seekbar's progress mapping may still let the user drag the slider to 0, so it still needs a look.